The video playback screen no longer builds. It implements a track-replay view interface that the presenter side has replaced with `RecordListView` from `app.mvp.view`. Its layout code also writes to ConstraintLayout parameters through single-letter fields, and registers the back handler through a method named `a`. Neither matches the library API. The screen should compile against the current view contract and the real ConstraintLayout and back-dispatcher API. It must keep its behaviour: the 16:9 player area, the tool bar placed against the player in both orientations, the fallback to the phone's location when there is no track, and back leaving fullscreen first.

Right now `VideoPlayActivity` imports `mvp.TrackReplayView` and implements it along with `PlayerListener` and `MapController.LocationCallback`. The empty-track case is handled in `showNoData`, which logs and calls `mapHelper.moveToMyLocation()`. The layout code writes `B = "16:9"` on the player's params and `i` or `k` on the tool bar's params. The back callback goes through `getOnBackPressedDispatcher().a(...)`. It is unclear what those short names were meant to be. What they set matches ConstraintLayout's `dimensionRatio`, `topToBottom` and `bottomToBottom`, and the dispatcher's `addCallback`, so I am switching to those public names. The comments beside them back this up: "宽高比" (aspect ratio), and the tool bar being tied to the player area again after fullscreen.

The view contract is the main break. The presenter now talks to `RecordListView`, so this activity has to implement that instead. Its empty-data hook is `finishRefresh`, so `showNoData` becomes `finishRefresh` with the same body. The log string still reads "showNoData". I'm leaving it so existing log filters keep matching, though it is slightly misleading. I'm choosing to adapt the activity to the new interface rather than keep a local copy of the old one. Both playback activities are moving to `RecordListView`, and the `getMPresenter()` in the sibling activity still returns a `GpsTrackPresenter` built from `this`. Probably the presenter's constructor now expects a `RecordListView`. That needs confirming against the presenter itself.

A second, quieter compile problem comes from `PlayerListener`. It declares `onStart()`, which interface members make public. `Activity.onStart()` is protected, and an inherited protected method can't satisfy a public interface method. So I'm overriding `onStart()` as public and only calling `super.onStart()`, with a comment explaining why it exists. This keeps the activity lifecycle unchanged and makes the declaration legal. Renaming the listener method would mean touching the player code, which is a wider change.

For the layout edge cases, the fullscreen exit path recreates the tool bar params with `topToBottom = R.id.playerLayout`, so the bar sits under the 16:9 player. The fullscreen entry path uses `bottomToBottom = R.id.playerLayout` so it overlays the player's bottom edge. Fresh `LayoutParams` objects are built each time, so no constraint carries over between modes. I keep that as it is. The sibling activity's `showRecords` now takes a `List<?>` and casts it. This activity's `showRecords` signature, if it has one, still needs a look so that it matches `RecordListView`. I should also check that no other method from the old interface is left without an `@Override` target.

A test, or at least a manual check, should confirm four things. The activity compiles and the presenter attaches. An empty track result moves the map to the device's location through `finishRefresh`. Switching out of fullscreen gives a 16:9 player with the 44dp tool bar directly below it, and switching in anchors the bar to the player's bottom. In landscape, back returns to portrait, and a second press in portrait closes the screen.